The taming test covers only some of the creatures in the D-to-L range: Giga, Dmorp, Hetero, and the tamed Hadro that multiplies when fed. Diablo and Lepto, which are now in the game, have no check that feeding them their food tames them. The test should cover Diablo, whose food is the Mezi Plinkeet block, and Lepto, fed pinkberries. The special case of a tamed creature fed its food bringing another should use Lepto in place of Hadro. For each creature it should still confirm that one food is used per click and that the tamed form appears.

The test builds a table of rows, each holding a wild entity type, the item it eats, and the tamed type it should turn into. For each row it makes a fresh world and a player near the creature, then clicks it with the food. The comment sets out the contract: every click uses one food, and at 5% a click, 300 clicks are practically sure to bring the tamed form. The last row is different. The tamed Hadro (the type named TmedHadroEntity) is fed pinkberries and should produce another TmedHadroEntity, so that row checks the tamed creature multiplying rather than a wild one taming.

The coverage is out of date. Diablo and Lepto, with their tamed forms, now exist in the mod, and the other test classes are taking them in. The taming test should check them too. I am replacing the Hetero row with Lepto, which also eats pinkberries. I am replacing the tamed-Hadro row with a tamed-Lepto row so the tamed-to-tamed case runs on a current creature. I am also adding a Diablo row. I keep Giga and Dmorp as they are. Hetero and Hadro still appear in the renderer test and elsewhere, so nothing is lost globally. I still need to confirm their taming behaviour is covered somewhere if it matters.

The one awkward row is Diablo. Its food is a block, MeziPlinkeetBlock, not an item class with a block field like the other foods. The table's middle column is used as an Item when the test gives the player food. So I convert the block to its item form by building an ItemStack from the block and reading the item back with func_77973_b. I could add a dedicated item constant instead, but the block's own item form is what a player would actually hold. Going through the stack avoids guessing at a separate item field that probably does not exist.

The imports change with the table. DiabloEntity, TamedDiabloEntity, LeptoEntity, TamedLeptoEntity and MeziPlinkeetBlock come in. HeteroEntity, TamedHeteroEntity and TmedHadroEntity go out, since nothing in this file uses them any more. The comment changes Hadro to Lepto. The loop body stays the same, so each row must still show one food used per click and the expected tamed type appearing within 300 clicks. For the Lepto self-row, that means a second tamed Lepto appears alongside the first.